Several fragments in the parking and recharge screens use misspelled identifiers. Among them are the skip-screen flag spelled "Standart", the plate-number parameter "plNumer", "ammount", "ballance", "parkingDetils" and the alarm helper "creteAlarm". These typos make the code harder to read and search, and each one spreads whenever the same pattern is copied into another fragment. Correct the spellings across these fragments, including this zone-selection fragment, so that the names read properly. Nothing should change in how the screens behave, what the bundles contain or what the public factory methods accept.

In this zone fragment, a private boolean, nonStandartOperationFlag, marks that the menu should be skipped on resume. Two places set it when there is only one zone with at most one sector, or when the menu adapter has one item or fewer. onResume reads it and clears it, and after a location arrives the code calls onResume again if the flag is set and the fragment is resumed. The static packInfoToBundle also takes a parameter named plNumer. It stores that value under PARAM_PLATE_NUMBER. Both names are misspellings and nothing more.

The fix is a plain rename: the flag becomes nonStandardOperationFlag and the parameter becomes plNumber. I also correct the @param tag in the javadoc so it matches the new parameter name. The field is private and the parameter is local, so no caller can depend on either spelling. The tariff-selection and zone-sector fragments carry the same misspelled flag, and I rename it there too so the three stay consistent and a single search finds them all. Elsewhere I fix ammount, ballance and parkingDetils in parameters and locals, and rename the private creteAlarm along with its one call site. Other files outside this set probably still need a look for the same typos.

Every use of the flag has to move together, meaning the declaration, both assignments to true, the read and clear in onResume, and the read next to the isResumed() guard, or the code will not compile. The bundle keys, the order of the flag checks and the isResumed() guard all stay exactly as they are. No new test is needed beyond a clean build. Existing tests of the single-zone skip path should still pass unchanged.